The recurring order list view model for prepaid and TKU auto-payment instructions no longer builds. It still uses old names for the screen's UI state fields, the one-button and two-button dialog data, the analytics helper's parameters, the TKU cancel and Masterpass token request objects, and the Masterpass SDK's recurring-order delete call. The screen needs to compile and behave as before against the current definitions of those types: the same texts, loading and error handling, dialogs, navigation to home, analytics events, and cancel requests. No behaviour change is intended beyond aligning with those definitions.

The view model loads CMS texts into its UI state at init. It fetches the prepaid and TKU instruction lists in parallel, with the TKU request only started when the switch is on. It drives a confirm dialog, a success dialog and an error dialog through the state. Cancelling a TKU instruction through Masterpass gets a revoke token from the payment gateway, calls the SDK's recurring order delete, and then tells the gateway to cancel. Every step writes into the state through `copy`, or builds a request or dialog object with named arguments. Those names no longer match the types they refer to. The state now uses `toolbarTitle`, `isLoading`, `hasFetchInstructionsError`, `navigateToHome`, `oneButtonDialog`, `twoButtonDialog` and a set of `recurringOrderItemCard...`, `noInstructions...` and `fetchInstructionsError...` text fields. So this file is the one that has to move.

I will rename at each call site and keep the logic as it is. I could add aliases or secondary constructors on the state or DTO classes to accept the old names. That would leave two vocabularies for the same fields, and the rest of the project presumably already uses the new ones. Mapping the old text fields onto the new ones needs care, because the meaning is what I have to keep. The "exist" text becomes `noInstructionsTitle`. The "notexist detail" text becomes `noInstructionsDescription`. The error title and info become `fetchInstructionsErrorTitle` and `fetchInstructionsErrorDescription`. The TKU "detail" key lands in `recurringOrderItemCardPackageNameForTku`. The CMS keys themselves stay untouched.

In the dialogs, confirm maps to positive and dismiss to negative. That means `positiveButtonText` and `onClickPositiveButton` carry the cancel-instruction action, and `negativeButtonText` and `onClickNegativeButton` carry the give-up path. The one-button dialog's action becomes `onClickButton`. That includes the error paths that navigate home, and `showErrorDialog`, which still replaces the caller's action with a plain dismiss. Analytics calls switch to `eventCategory`, `eventAction` and `eventLabel` with the same values. The screen-name event keeps empty category and action.

The request and SDK mappings are where I have to think rather than just rename. `CancelTkuRecurringPaymentRequest` takes `targetMsisdn`, and so does `TkuMPRecurringTokenRequest`, whose card argument becomes `cardInfoDTO`. The card DTO now has `binNumber`, `maskedAccountNo` and `cardName`. The old code filled a last-four-digits field and a product id field, both from `productId`, which was odd anyway. With no matching fields in the DTO, those two simply go away. BIN stays the first six characters of the masked account number. For the SDK call, I map token to `jToken`, the country-coded MSISDN to `accountKey`, the card name to `cardAlias`, the product id to `productId`, and the random 12-digit business id to `requestReferenceNumber`. `clientId` and `macroMerchantId` probably become non-null strings in the SDK signature, so I pass them with `orEmpty()`.

Nothing else should need to change, but I still need to confirm a few things. The composable that reads this state should already use the new field names. `AnalyticsUtil.sendGAEvent` should still accept `screenName` as a separate parameter. Whether `productId` on the token response fits the SDK's `productId` type also needs a look.

Tests should pin down the state transitions. Fetching sets `isLoading` and clears it, and either list returning an error sets `hasFetchInstructionsError`. Opening the confirm dialog clears any one-button dialog, and the success dialog clears the two-button one. The success button leads to `navigateToHome` becoming true, and `resetNavigateToHomeFlag` clears it. For requests, tests should check that the cancel request carries `targetMsisdn`. The token request's card info should take its BIN from the first six characters of the masked account number. The SDK should receive empty strings when `clientId` or `macroMerchantId` is null, and a 12-digit reference number.